When no dictionary enum packages are configured, the enum cache is supposed to scan the package of the application's startup class. Under a launcher, such as a jar launcher or a test runner, it picks the launcher's outermost main instead, so the application's enums are never found. A comma-separated list with spaces after the commas also fails, because the padded names match nothing. Both cases should find the application's enums, in line with the MyBatis type-handler side.

Today, when enumPackages is blank, DictionaryEnumCache walks the current stack trace and sets mainClass for every frame whose method is "main". There is no break, so the last match wins, and that is the outermost frame. Under a jar launcher or a test runner that frame belongs to the launcher, and the scan runs over the launcher's package rather than the application's. The fix is to break at the first "main" frame, which is the innermost one and the application's own entry point. The type-handler register has the same loop and needs the same break, so both sides resolve the same package. The comment above the loop should then say it stops at the innermost match. If no "main" frame exists, the behaviour stays as it is now.

The second issue is that enumPackages.split(",") does not trim, so "a, b" passes " b" to AnnotatedTypeScanner and nothing under it is found. Trimming each piece by hand would work, but Spring's StringUtils.tokenizeToStringArray already trims tokens and drops empty ones, so a trailing comma also becomes harmless. A test should call ExampleApplication.main directly with both package properties set empty, so that the runner's main is the outer frame, and check in the captured output that the JPA and MyBatis sides each load their enums.